The loading-dialog helper is closed under several different method names across the response handlers: dismiss, dismissLoading, hideLoading. That makes the helper's API inconsistent and confusing. Every handler should close the progress dialog through one uniformly named call, so the helper presents a single, predictable interface.

In SignatureSubmitResponseHandler, activity.loadingDialog.dismiss() is called in onFailure and again after the success branch inside the try. Other handlers call dismissLoading or hideLoading for the same thing, and PerDataResponseHandler calls showError for a message. The dialog helper is probably being consolidated onto dismissProgressDialog, with createMessageDialog for messages. So I rename both calls here rather than keep dismiss as an alias, because an alias would let the scatter of names creep back. Behaviour stays the same. The success-path dismissal still sits inside the try, so a JSONException still leaves the dialog open. That is unchanged, and I won't alter it in a rename.

Every caller of the old names has to move together, or the build breaks. That covers the register, search, attention, feedback, logout, reset-password and unfollow handlers, and probably more. I still need to check the helper class itself for leftover references. A compile-level check, plus a test that the dialog closes on both failure and a normal response, is enough.